The format wheel picker in the export dialog walks its entries through a project-specific array iterator wrapper that takes an unclear numeric argument, even though the entries are a list. It should iterate the list directly, in order, so the picker no longer depends on that helper and stays correct if it changes or goes away.

Right now, when the wheel picker lays out its items, it computes a rounded center position, clamps it with coerceIn to between zero and lastIndex (or [0, 0] for an empty list), opens a replace group, and then builds an app.lang.ArrayIterator from the constant 1 and entries before looping with a running index. The comment around it already treats entries as a list, so wrapping it in an array-oriented helper with an unexplained mode argument is awkward and ties this composable to that class. The simplest fix is to ask entries for its own java.util.Iterator and keep the loop body untouched.

The loop must still visit entries front to back so the running index lines up with centerIndex. An empty list should simply skip the loop. A test should check item order, that the item at centerIndex is the highlighted one, and that an empty list renders nothing without failing.